Across the UI tests (the blind box, market, my-shop, search and message tests), reading a label out of a list row is spelled out every time as a cast of the row's view to TextView followed by text.toString(). Several test classes also keep their own private copies of the same small helpers, such as a names() or texts() over a RecyclerView, or a points() lookup on the server state. The result is noisy, repetitive assertions and duplicated helpers. I want row-text reads to be short and shared across the tests, with the private copies gone and the assertions unchanged.

Right now BlindBoxTest asserts row labels with (list.row(i, id) as TextView).text.toString(), both in plain assertions and inside waitFor conditions. It also defines a private points(id) that reads server.state.points for a member while synchronized on server.state. MarketTest uses the same synchronized expression inline, and MyShopTest, MarketTest and SearchTest each keep a private RecyclerView extension that maps every row's TextView to its string. That is the same logic repeated across several files. In BlindBoxTest the KDoc for openBox has also ended up above prize() next to prize's own comment, so openBox currently has no doc directly above it.

My plan is to give the shared base, probably BackendTest or the file that defines row(), one RecyclerView.text(position, id) for a single row and one RecyclerView.texts(id) for every row, plus a shared points(id). A shared points(id) is likely, because MarketTest now calls points(me) after dropping its inline lookup. Then I remove the private copies and call the shared helpers instead. I am choosing these names because SearchTest's texts(id) already has the right shape, so keeping that name means its chip assertion needs no edit. I am not generalising the MyShopTest/MarketTest names(), because hard-coding tvGoodsName only fits the goods lists. texts() should still read adapter!!.itemCount, so a missing adapter fails the same way it did before.

In BlindBoxTest I also move the openBox KDoc back above openBox. The behaviour must not change: every expected string, including the statuses 未开启 and 已开启 and the price 100, stays the same, and the waitFor conditions still check itemCount before reading row 0. Once the casts are gone, some files may no longer need their TextView import. SearchTest, for example, drops it, so each file's imports need checking. The existing tests passing unchanged is the verification.